Logging call sites across the app import a helper named LogUtils2 from the device base info viewmodel package. The helper now goes by LogUtils. Every caller, including SceneInvalidDialogActivity, should reference the new name so the modules keep compiling and the logging stays consistent.

SceneInvalidDialogActivity imports LogUtils2 and calls LogUtils2.logInfoPair with a message prefix, the joined names of geofence scenes that are not deleted, and TAG. Many other classes use the same helper in the same way, in both Kotlin and Java: FileUtils, FileTransferParser, PushUtil, AudioPlayer, CdmWifiDeviceStorage, presenters and view models. The helper is being renamed to LogUtils in com.calverex.device.base.info.viewmodel. Once that happens, every reference to the old name breaks the build. So I switch the import and the call in this file to LogUtils and leave the arguments alone.

I could keep LogUtils2 as an alias or a delegating object. That only keeps two names alive, so I update the call sites directly instead. Because logInfoPair keeps its three-argument signature, the change is purely mechanical. There is nothing to test beyond a full compile, plus a grep to confirm no LogUtils2 references are left in files I haven't touched yet.